A new screen-walking test leaves the shared sticker/template database singleton open. When that test runs first, the poster editor tests start with an instance still pointing at the earlier test's files and break. Each editor test should start from a clean database state so results do not depend on test order.

Right now the PosterEditorTest setup in openFromCrop only points the sticker folder preference at DCIM/stickers and then opens the editor from the crop screen. It never touches StickerDatabase. The new ScreensTest walks the catalogue, and its template list probably leaves StickerDatabase.getInstance holding an open connection. Robolectric gives each test a fresh application and fresh files, but a static singleton survives across tests. A later test can therefore get a database tied to the previous test's storage.

The simplest fix is to close the singleton at the very start of setup, before the preferences are written. Then the next getInstance call opens against this test's files. Whether close also clears the cached instance or makes it reopen lazily still needs a look. Changing the catalogue code to close the database itself is another option, but it would touch production behaviour just for tests, so I'm not taking it. DraftTest has the same exposure and gets the same line, with a comment explaining why. A test should show that editor tests pass whether or not ScreensTest runs before them.